CoverDetailView has a few names that say nothing about what they hold. The layout params for the thumbnail strip are called `phsParams`. The bitmap argument to the public `setThumbnail(Bitmap, int)` is called `support`. The first argument of `onItemClick` is the generic `arg0`. Anyone reading or calling this code has to work out what each one is. Rename them so that the names describe the values: the strip's layout params, the thumbnail bitmap, and the parent adapter view. Method signatures and behaviour must stay exactly as they are.

In the thumbnail setup, the code builds `LinearLayout.LayoutParams` that fill the width and wrap the height, sets a top margin of 4 dip, and adds `thumbnailStrip` to `thumbnailsLayout` with them. The variable is `phsParams`. The nearby comment calls this a "photo strip", which is probably where the abbreviation comes from, but the object is a `ThumbnailStrip`, so `stripParams` fits better. `setThumbnail` takes a bitmap named `support`. It changes that bitmap's density to `densityDpi / 0.8`, then passes the same bitmap to both `thumbnailStrip.setThumbnail` and `imageGallery.setItemBitmap`. The word "support" tells a reader nothing, and the Javadoc and inline comments already talk about "the bitmap", so `bitmap` is the obvious name. `onItemClick` receives `arg0` and forwards it to `itemClickListener`. That argument is the `AdapterView` parent, so I will call it `parent`, which is the usual name for it.

All three renames are local: one local variable and two parameters. Java parameter names are not part of a method's signature, so callers of `setThumbnail` and every `OnItemClickListener` implementation are unaffected. No other file needs to change. I am leaving the behaviour alone, including the fact that `setThumbnail` changes the density on the caller's bitmap; the comment already warns about that. I am also not touching the deprecated `FILL_PARENT` or the raw `AdapterView` type. Changing either one goes beyond renaming and would mix cleanup with a change that affects behaviour or types. The key risk is missing a use of an old name. I will check that every reference inside each method body moves to the new name, because a leftover `support` or `arg0` would not compile.

Since nothing observable changes, I don't need a new test. A successful build shows the renames are complete. Any existing tests of the thumbnail strip, the gallery bitmap update, or click forwarding should still pass without edits.